The weight trend chart builder works, but its code is hard to read and maintain. Parameters and locals carry unhelpful names such as `period1`, `b`, `values2`, `objs`, `i3` and a long all-lowercase renderer name. Every array cast is written twice in a row, and the margin colour is set as `Color.WHITE + 0`. I'd like this class cleaned up so the names say what things are and the redundant expressions are gone. Chart output, axis ranges and trend statistics must not change. The sibling chart classes with the same patterns should read the same way.

Today `load` takes `period1` and `b`, copies them into the `period` and `percentMode` fields, and then uses `period1` for both calls to `getWeightsByPeriod`, including the repeat query that runs when only one weight comes back. The chart method builds an `XYMultipleSeriesRenderer` under a long lowercase name. It loops over the series renderers to set line width, fill points and the fill-outside line. It then reads the x bounds from the first and last entries of the date array and scans the values for min and max. Every cast there appears as `(Date[]) (Date[])` or `(double[]) (double[])`. The series builder fills `dateArr` and `values2` in parallel and derives the `TrendStats` from them.

None of this is wrong, and that is the point. This is a readability pass, not a bug fix, so the one rule is that nothing observable may move. A doubled cast to the same type does nothing at run time, so dropping one half keeps the same value. `Color.WHITE + 0` is the same int as `Color.WHITE`. Renaming locals such as `objs` to `seriesValues`, `i3` to `n`, `values2` to `valueArr`, and the renderers to `renderer` and `seriesRenderer` changes no logic. Each name must change everywhere it is used within its scope, though. `values2` in particular is read in the stats block and the `series` list after the loop, so any spot I miss fails to compile rather than failing quietly.

The one rename that needs care is in `load`. I want the parameters to be `period` and `isPercentMode`, to match what the bar chart's `load` already calls its percent flag. Naming the parameter `period` shadows the field, so the assignment has to be written as `this.period = period`. After that, the two `getWeightsByPeriod` calls inside `load` read the parameter instead of the field. The two hold the same value at that point, so the query is unchanged. The date format choice in the chart method, `period == WeightBarChart.Period.Day ? "dd" : "MM"`, sits outside `load`, so there it still reads the field, as it does now. I could have kept `period1` to avoid the shadowing altogether, but `this.`-qualified assignment is the ordinary Java idiom and reads better.

I am deliberately leaving behaviour alone where the comments already describe quirks. The x bounds still come from the first and last elements rather than a true min/max. The single-result case still appends a second copy of the results and moves the first entry's date back a day. The half-unit y padding stays, and so do the double rounding in percent mode and `stats` being null when there are no weights. Changing any of these would be a separate decision, not part of a rename.

The same patterns show up in the projected weight builder and in `WeightBarChart`. They have the same doubled casts, opaque names like `list1`, `list2` and `series2`, the same `period1` parameter, and `Double.valueOf(x).longValue()` where a plain `(long)` cast truncates toward zero in the same way. I'll bring them into line at the same time so the three classes read alike, applying the same no-behaviour-change rule. The projected builder can also use the imported `PointStyle` rather than its fully qualified name.

A test should pin down that output is identical, not that names changed. For a fixed set of weights it should check that the renderer's x and y bounds match the expected first/last dates and min minus 0.5 / max plus 0.5. It should cover the fat-mass percent conversion, where 25 with a weight of 80 gives 20. It should check that the stats report first, last, min, max, average and change (80.0 then 78.5 gives -1.5). It should also cover the single-entry path yielding two points a day apart, `stats` being null for an empty result, and the "dd" versus "MM" format following the period passed to `load`.